The plugin slot list is hard to read because several names say the wrong thing. The list of effects a slot can load is called `bands`. The id passed in from the track list is called `sessionId`, though callers pass the track's id. The flag that decides whether a freshly loaded effect pops up its editor is called `played`, and a click comment says a loaded slot "starts its effect". Other names are opaque, such as `k`, `sw`, `sh`, `inflater1` and `_context`. The names and comments should describe what the code does, with behaviour exactly unchanged, so that later work on slots and restore is less error-prone.

Today `PluginListView` keeps `bands = EffectManager.availablePlugins()`. Both the picker rows and `restore()` index into that list. "Bands" belongs to the knob and parameter vocabulary in the plugin editor, not to a catalogue of effects, so I will call it `availableEffects`. The constructor stores `sessionId`, and `loadEffect` hands it to `effect.attach(...)`. The only caller I know of, `PluginTrack` in the plugin adapter, passes its track index. I will rename the constructor parameter and the field to `trackId`. On the adapter side, `trackIndex` becomes `trackId` and `pluginView` becomes `pluginList`, so both ends agree.

`loadEffect(int i, boolean played)` calls `effect.openEditor()` when the flag is true. The picker passes true and `restore` passes false. "Played" suggests audio starts, which is not what happens, so the flag becomes `openEditor`. Its doc comment will say the editor opens right away. The index becomes `position`, matching the adapter's click position. The click listener comment claims a loaded slot "starts its effect". I will reword it to "opens its editor", but I still need to check that this matches the else branch, which I am not touching.

In `restore`, the outer counter `k` becomes `position`. This matters beyond looks, because the body already has an inner `for (int i ...)` over `pp.values`. A clearer outer name keeps the two loops from being mixed up. The loop still breaks on the first case-insensitive name match and still calls `loadEffect(position, false)`, so the restore order and the no-editor behaviour stay the same. In the picker dialog, `sh` and `sw` become `dialogHeight` and `dialogWidth`. I have to keep the argument order of `setLayout(width, height)` exactly as it is. Swapping them would quietly turn the 40% by 90% dialog sideways, which is the one real risk in this rename.

In `PluginItemAdapter`, renaming `_context` to `context` makes the parameter shadow the field. The assignment therefore has to become `this.context = context`, and `super(context, ...)` then takes the parameter, which is the same object. `inflater1` becomes `inflater`. In `onSizeChanged` I will drop the local `k` and use `slotHeight` directly. The temporary `fp` gets inlined. The name view stays `w - slotHeight` wide and `slotHeight` tall, the arrow button stays `slotHeight` square, and the name view and spinner still sit at x `slotHeight`. The C-style `PluginSlot slots[]` becomes `PluginSlot[] slots`, which is only a declaration style.

Nearby files get the same treatment, because half-renamed vocabulary is worse than none. `PluginView.attachTo` gets meaningful parameter names, and its value text and text-bounds locals are renamed. An unused height local is dropped. The mixer adapter's `VolumeListener` parameters are renamed to say what they carry. Any other callers of the `PluginListView` constructor or of `PluginTrack.pluginView` need a search so that nothing still uses the old names. The field is package-visible, so a missed reference would fail to compile rather than misbehave.

No behaviour should change, so tests should pin down the current behaviour:
- Picking the Nth effect loads `availableEffects.get(N)` and opens its editor.
- `restore` with a matching name loads that effect without opening the editor, then applies the active state and the values.
- A name that matches nothing leaves the slot empty.
- The effect is attached with the id given to the constructor.
- The picker dialog is laid out at 40% of screen width by 90% of screen height.